The main activity has collected misspelled and misleading names that make the scanning and offline-upload code hard to read. The request-code constant is misspelled. The dialog-dismiss helper is misspelled. The spinner callback takes anonymous arg0..arg3 parameters. In the offline handler, a variable named like a carrier name actually holds a carrier ID. Result variables in the record queries are misnamed or misspelled. The image upload loop reuses a name that suggests the scanning flag. I want these names to say what the values are, with no change in behaviour, so that future fixes in this file are less error-prone.

This file has several names that lie or are misspelled, and the cost shows up when reading the logic. The worst case is in HandleOffLine. The local cysNameString is filled from cysID when cysName equals the spinner text, and from GetcysNo(cysNo) otherwise. It is then passed as the first argument to SaveOfflineData. So it carries a carrier ID, not a name, and anyone reading the save call would guess wrong. I'll rename it to cysIDTempString. The logic stays exactly as it is, including the == comparison between cysName and cysNo. That comparison is a reference check on strings, but this is a naming pass, so I leave its behaviour alone.

In the image upload loop, the local flagString holds the result of uploadUtil1.imgReltHandle. The existing comment only exists to warn that it is not the field that gates scanning. Naming it uploadResult removes the need for that comment, so I drop the comment and keep the "true".equals check. The loop index iFileLength is not a length, so it becomes a plain i. Every subscript of subFile in the loop, including the one passed to delete, has to move with it.

In find, the local cysNoTemp is really the return value. It is set to 0 or -2 depending on getCount() when sjh is "0", then overwritten with the id column when the cursor has rows. In getCount, reslut is a typo. Both become result. I have to catch every assignment and both return paths in getCount: the early return inside the catch that recreates the table, and the normal one.

The spinner listener's onItemSelected and onNothingSelected use arg0..arg3. I'll give them the framework's usual names: parent, view, position and id. The body indexes list.get by position for both getCYS_ID and getCYS_MC. dissimssDialog becomes dismissDialog. It is called from runOnUiThread in at least two places, and all callers need updating, so I'll search the whole file. SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. Any startActivityForResult or onActivityResult use in this file has to follow. The renamed dismiss helper is private and does not clash with the inherited Activity.dismissDialog(int), because the parameter lists differ. Still, I should confirm the no-arg call resolves to my method and does not trigger an ambiguity warning.

The same kinds of misspelling exist in sibling classes, and I'm fixing them together so the vocabulary is consistent. These include the request-code constant and setCamareParameters in the capture screen, vsersionString in login, and SoundPools.sounPool. The login screen calls sounPool, so the method rename and that call site must land at once, and the stale mention in the playSound comment should follow. The BarcodeJNI constructor's context parameter is really a ScanCallBack, so it becomes callBack. I'd rather do a broad mechanical rename than introduce helper types or restructure anything. The point is readability with zero behavioural risk.

Edge cases are only about completeness. A missed reference is a compile error, and that is the real safety net. The thing to watch is a shadowed name silently binding to a field instead. For example, no field may already be called result or uploadResult. There is nothing new to unit-test. A useful check is that the project builds. A test should also pin down that find still returns -2 on an empty table and 0 on a non-empty table when sjh is "0", and that getCount still returns 0 after the table is recreated.